The bank-card binding screen for password recovery still casts elements it reads from `bankList` and `bindedList` to their own type. These casts add noise and show up as redundant-cast warnings. Reading these lists should rely on their element types instead, with behaviour left unchanged.

In FindPwdBindActivity, the loop that matches the entered card number's length to a `BankItem` casts each `bankList.get(i)` to `BankItem`. The duplicate-card check casts `bindedList.get(i)` to `BankCard` three times to read `cardNo`, `bankCode` and `cardType`. If these lists are declared with their element types, which is probably the case and still needs a quick look, the casts do nothing at runtime and only produce warnings. Removing them changes nothing: the length comparison, the assignment to `selectedBank`, and the three-way equality check before the "请输入有效的银行卡号" toast all stay as they are.

I could instead read `bindedList.get(i)` once into a local variable. That would be slightly cleaner, but I am keeping the change to dropping the casts so it stays minimal. I am also removing the redundant `(View)` casts on `findViewById` in FindPayPwdActivity. No new test is needed beyond confirming the code compiles and the duplicate-card toast still fires.